In AddressBookFunctionGridAdapter, the local variable that holds the grid item's content layout has the opaque name `lla`. That makes the width-sizing code harder to read and maintain. Give it a name that says what it refers to, and keep the behaviour exactly as it is.

In the adapter's fill step, the code sets the icon and name, then takes the convert view and looks up `R.id.content_layout` into a LinearLayout called `lla`. It reads that layout's LinearLayout.LayoutParams and sets the width to a third of the screen width after subtracting 80dp. The comment says this is the screen width minus 80dp, split three ways. It then reassigns the params so the new width takes effect. The name `lla` says nothing about which view it is, and the view id already gives a better one. I'll rename it to `contentLayout` to match `content_layout`.

This is a pure rename within one method, so every use of the variable has to change together: the lookup, the getLayoutParams call and the setLayoutParams call. The width arithmetic and the params cast stay the same. No behaviour changes, so there is no new edge case. A test only needs to confirm that item widths still come out as a third of the screen width minus 80dp. Probably this is part of a wider naming cleanup, since a tree adapter's `ss` flag is being renamed to `checked` alongside it.